Starting a QQ or WeChat login should set the user's free use count back to 3, whether or not authorization then succeeds. The login screen should stay consistent with the server's login type codes, which are QQ "2" and WeChat "1". Google sign-in should send its account straight to the server login with no separate Google type code.

Today `LoginPresenter` starts QQ or WeChat authorization, attaches `platformListener` and sets `loginType` to "2" or "1". Neither path touches the free use count. Google has its own `loginGoogle` wrapper, which sets `loginType` to "3" and then calls `loginToServer`. I put `AppPrefs.setFreeCount(3)` in both authorization starters, next to the `loginType` assignment. That way the reset happens when authorization begins, not inside the listener's success or failure branches. A cancelled or failed QQ or WeChat login still resets the count, and the comment says so. Google does not get the reset.

I drop `loginGoogle`. `LoginActivity` then calls `loginToServer` directly with the account id, display name and photo URL. I still need to confirm that `loginToServer` is reachable from the activity. For Google, `loginType` keeps its initial value or whatever an earlier QQ or WeChat attempt left, so I should check what the server gets in that case. I trim the type-code comment to QQ and WeChat. A test should cover two cases: a started-then-cancelled QQ or WeChat login leaves the count at 3, and Google sign-in still reaches the server login.